The view binding classes, including DataStatusViewBinding, look up their child views through an `R.ViewIds` reference. Other generated code and the rest of the project use the standard Android `R.id` resource class. The bindings should resolve the error image, progress bar, loading view, no-data layout and text views through `R.id`, so they match the rest of the codebase and the standard resource references.

Right now the `bind` method in DataStatusViewBinding walks through a labelled `missingId` block. For each child it sets `missingId` to the camel-cased id name, calls `rootView.findViewById` with an id from `R.ViewIds`, and breaks out on null so the caller can report which view is missing. That nested class name is unclear. It isn't the conventional Android resource id class, and the sibling bindings (QuestionViewBinding, EbookListBinding, ScActivityParagraphHomeworkAnswerBinding) use the same odd reference. The fix is to point every lookup at `R.id` with the same snake_case names: iv_error_page, loading_progress_bar, loading_view, rl_no_data, text_loading_tips, tv_error_page_desc. I'd rather not add an alias class so `R.ViewIds` keeps working, because that keeps the nonstandard name alive.

The control flow stays as it is: the same order of checks, the same `missingId` strings, and the same break-on-null behaviour. Only the id source changes. Every other binding that references `R.ViewIds` has to move together, so I still need to check the project for leftover uses and confirm each id exists in `R.id` for the relevant layouts. A useful test inflates the data-status layout and calls `bind`, checking that all six views resolve. A second case removes one view and checks that the exception names the expected missing id, such as "rlNoData".